When an audio comment is played again, or its view is rebound to a new comment action, the old MediaPlayer or the old update subscription keeps running. This can cause overlapping audio, leaked players, and stale updates drawing into a reused view. Each view should have at most one active player and one active subscription at a time.

Right now startPlayback creates a new MediaPlayer and assigns it to this.player, replacing whatever was stored there. If a player is already active, it is simply dropped: it probably keeps playing and is never released. The binding path has a similar problem. When commentAction is non-null, it subscribes a CacheObserver to the action's updates on the foreground scheduler and stores the result in playbackSubscription, again without tearing down whatever was there before. So a recycled view can receive callbacks from an earlier action.

The smallest fix follows the existing pattern. Before creating the player I call the view's own stopPlayback, which already exists, so cleanup stays in one place. Before subscribing I unsubscribe the previous playbackSubscription, using a null-safe call because the first bind has nothing to cancel. The branch with no action doesn't touch the subscription, so whether it should also cancel an old one still needs a look. Tests should check that starting playback twice leaves only one player, and that rebinding stops delivery from the old action.